The app open ad manager does not build. Its lifecycle, listener, preferences and network-check imports point at a package named `unnamed`, which does not exist anywhere in the project. Nothing resolves, and the module stops compiling. The manager should use the AndroidX lifecycle classes, the module's own app open ad listener, and the module's stored settings and connectivity check, just like the other ad classes. Its behaviour should stay the same: the ad unit choice, falling back to the other unit after a failed load, and reporting a failure when there is no network.

The manager imports `Lifecycle`, `LifecycleObserver`, `OnLifecycleEvent` and `ProcessLifecycleOwner` from `unnamed`. It also takes `AdConfig`, `AdPrefs`, `AppOpenAdListener` and `NetworkHelper` from there. None of these exist, so the class cannot compile. The logic around them is sound. `setAdListener` builds a network helper and calls `onAdFailed` when the device is not connected. The ad loader reads an ad type with a default of 1. A value of 2 means unit A is tried first and unit B after a failed load. Any other value reverses that order. A null or empty unit id is reported as a failed load.

I want to keep that logic and point it at real code. The lifecycle classes come from `androidx.lifecycle`, and the listener comes from `org.gs.customlist.module.listeners`, which is where `FallbackInterstitialCallback` now sits. I still need to confirm that `AppOpenAdListener` lives there and has `onAdFailed`. For settings I use `ConfigUtils`, which the other ad classes already read. I replace `NetworkHelper` with `ConnectionChecker`, which `AdManager` already uses for its own connectivity check. I am not writing a second preferences wrapper. That would split the ad settings across two files, and these keys belong in the module's one preferences file. The three key names and the open-ad switch go into an `AdConfig` class in `org.gs.customlist.module.classess`. This class probably sits in that package too, since `ConfigUtils`, `AdConfig` and `ConnectionChecker` need no imports.

The semantics carry over directly. `ConfigUtils.getString` returns null for a missing key, so the existing null-or-empty guard still turns an unset unit into a failure. `getInt` takes the same default of 1, so an unset type still means B first. The build also needs the AndroidX lifecycle artifacts that supply `ProcessLifecycleOwner` and `OnLifecycleEvent`. That still needs a look.

A test should pin down the unit choice. With type 2 stored, the first load uses the unit under `AD_UNIT_KEY_A` and the retry uses `AD_UNIT_KEY_B`. With no type stored, the order is reversed. A missing unit id must call the failure path. With no connectivity, `setAdListener` must call `onAdFailed` straight away.